Building a WMCDialog uses several names for the same thing. The same bundle and option types go by DialogState, DialogExtras, TypedBundle, DialogOption and DialogItem, depending on the file. Settle on one bundle type and one option type everywhere, including in the MSISDN warning dialog, so the call sites read and type-check alike.

In showMsisdnWarningDialog the view state and the extra bundle are two DialogState instances, each wrapping its own new Bundle. The option list is an ArrayList of DialogOption. Other call sites describe the same dialog pieces as DialogExtras, DialogItem or TypedBundle, and they show dialogs through DialogHelper, DialogLauncher or DialogPresenter. So the project has several names for one concept. TypedBundle and ChatOption are the names to keep: some files, such as MmsSwitchConfirmationHandler, already build dialogs with TypedBundle.

Here I only swap the types. It stays two separate instances, each with its own Bundle, and the title and message stay resource ids turned into strings. I'll update the comment that names the bundle type as well. The other dialog builders need the same rename. Where they call the old show helpers, they switch to WmcDialogHelper.showDialog. In DeferredAction3 the buttons and items arguments to WMCDialog are passed in the wrong order and need swapping to match the other callers. A compile across all dialog call sites is the main check. A UI test should confirm the MSISDN warning still shows the dialog_error title and the given message.